In the video download list, rows that get reused after a search can show buttons that don't belong to them. A row may keep a stale hidden download button, or a leftover play-online button when it has no HTTP URL. Each row should show exactly the buttons its own item calls for.

The adapter's convert method uses one-directional visibility toggles. In the download branch, btn_video_down gets its text and click listener, but only the other branch ever sets its visibility (to false). The play-online block makes btn_video_play_online visible only when item.getHttpDownUrl() is non-empty and never hides it otherwise. BaseQuickAdapter recycles row views, so a view that was hidden for one item stays hidden when it is rebound to an item that needs the download button. Likewise, a play button shown for one item survives onto an item with no URL.

I'd rather have every bind set both buttons explicitly than reset them at the top of convert. So the download branch sets btn_video_down visible, and the play button's visibility comes straight from the URL check, with the click listener still added only when a URL exists. The test should search to a single row, rebind it, and check the result. The row with a download expects btn_video_down VISIBLE. The row without a URL expects btn_video_play_online INVISIBLE, which is probably what setVisible(false) produces rather than GONE.